The application-context holder is imported from several different packages across the project, and each place reads it through a different field name (instance, activityInstance). One canonical AppContext is wanted, in a single package and exposed under one field, so that every module, including the OpenInstall setup, resolves the same object.

OpenInstallManager currently imports AppContext from app.base.core and reads AppContext.instance in two methods. The first is the OpenInstall initialisation, which reads the app key through f_2.g from the manifest meta-data. The second is isAppMainProcess, which takes the package name and the ActivityManager from that context and compares the running process name. Other classes point at different AppContext packages and fields. Because of that, it is unclear which one is initialised first and whether they hold the same Application. So I am switching this file to app.common.base.AppContext and its context field, the same import that ChannelConfig and WXNativeMethod now use.

Behaviour here should not change as long as AppContext.context is set before OpenInstallManager runs. ChannelConfig's comment already states a similar ordering requirement. Still, I probably need to check where the field is assigned in the Application subclass. InstallHelper stays imported from app.base.util, and that still needs a look to confirm it does not depend on the old holder. A test should pin down that isAppMainProcess returns true in the main process and false in a secondary process, and that the app key is still read from the manifest through the new context.